When an album's tracklist is opened and either the lyrics or the album-to-track mapping fails to load, the discography screen's coroutine crashes with a NullPointerException instead of showing anything. Also, the work launched from the discography view model and the other screen view models keeps running after the screen goes away, because each access to the coroutine scope creates a fresh, unparented job. The wanted outcome is that a missing result yields an empty tracklist rather than a crash, and that in-flight work is cancelled when the view model is cleared.

Right now DiscographyViewModel implements CoroutineScope with a coroutineContext getter that returns Job() + Dispatchers.Main. Every read builds a brand-new Job, so each launch gets its own parent that nothing holds or cancels. When the view model is cleared, getTrackListOfAlbum's coroutine keeps going and still assigns tracklist.value. In generateTracklist, a null lyricsList throws a NullPointerException straight away. A null mapping throws only inside the loop, so it is thrown only when the lyrics list has entries. Either way the exception is raised inside the launched coroutine, and nothing catches it there.

For the lifecycle problem, I want the scope tied to the view model, and the lifecycle library already provides viewModelScope, whose Job is cancelled in onCleared. I'll build the context from viewModelScope.coroutineContext + Dispatchers.Main. That keeps the CoroutineScope interface and every existing launch call site as they are, and avoids rewriting them to viewModelScope.launch. It also avoids adding a manually held Job field with an onCleared override. The same getter swap applies to ConcertsViewModel, PhotosViewModel, HomeViewModel and NewsViewModel, and the now-unused Job imports go. The comments on the getters should describe the new cancellation behaviour.

For the crash, I'll return TrackList(tracklist = list) early in both null spots instead of throwing. The list is still empty at both of those points: lyricsList is null before the loop, and the mapping is null on the first iteration, before anything has been added. So both paths give an empty tracklist. I'm keeping the mapping check inside the loop rather than hoisting it. With an empty lyrics list, the loop never runs and the normal return still gives an empty list, so the result matches. The comment in getTrackListOfAlbum should say that a null result now gives an empty tracklist. The existing ordering quirk, where output follows lyrics order and not track_number and duplicate pairs add a track twice, stays as it is.

A test of generateTracklist should pin down three cases: null lyrics gives an empty TrackList, null mapping with non-empty lyrics gives an empty TrackList, and valid inputs still produce the matched tracks in lyrics order. For the scope, a test should check that clearing the view model cancels a coroutine launched through it. Other view models that still build Job() getters probably need the same swap, and I should search for them.